The held-orders fragment for HK accounts no longer fits the rest of the trade screens. It calls refresh-layout methods by unclear single-letter names, implements a scroll interface that the scroll container no longer uses, and calls a tip helper that its sibling screens have dropped. Because of this, the fragment does not line up with its neighbours and cannot be read or maintained with confidence. Please bring it in line with the positions fragment and the order-detail screens. Paging, the end-of-list state, nested scrolling and cancel-order feedback must all behave as they do now.

Right now `HkHoldOrderFragment` drives its `SmartRefreshLayout` through calls named `w()`, `r()`, `L(true)`, `v()`, `K(false)` and `M(...)` with a `LoadMoreListener`. From the call sites I can tell what each one means. After orders load, it ends the refresh and the load-more. When a page comes back with fewer than 20 items, it sets `hasMore` to false and marks the layout as having no more data. At setup it turns pull-to-refresh off and registers a load-more callback. That callback asks the presenter for `pageNumber` when `hasMore` is true and then always ends the load-more. The fragment also implements `ScrollViewSuperExtend.ScrollTarget` through `canScrollUp()`, and it reports cancel results with `showTip`.

The sibling files are already moving to the named API. `HkHoldFragment` calls `setEnableRefresh(false)` and implements `ScrollViewSuperExtend.OnInterceptTouchListener`. The suspend-detail activities report cancel results through `showErrorSnackbar(1, …)` and `showErrorSnackbar(2, …)`, and they use `Disposable` for their subscriptions. So the cause here is drift, not a logic fault. I will swap each call for its readable counterpart: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The top-of-list check becomes `isListAtTop()`, and the tip calls become `showErrorSnackbar`. I could keep a local wrapper around the old names, but that would hide the library API and keep this file out of step with `HkHoldFragment`.

The top-of-list check has to keep its exact meaning under the new name. It returns true when `listView` is null or has fewer than one item, and it checks `getFirstVisiblePosition() == 0`. If the scroll container reads the flipped value, nested scrolling breaks silently. I still need to check how `ScrollViewSuperExtend` calls `isListAtTop`, because the old name pointed in the opposite direction. The success and failure codes 1 and 2 stay as they are. The new imports for `Disposable`, `RefreshLayout` and `OnLoadMoreListener` have to resolve, and `RefreshLayout` is the parameter type of `onLoadMore`.

A test should confirm four things. A page with fewer than 20 orders leaves the layout in the no-more-data state and stops further page requests. A full page advances `pageNumber`. An empty or null list counts as at the top. A cancel result with code 0 and one with a non-null message each show the right snackbar type.